The retry handler on the no-connection screen still calls opaque single-letter helpers such as Q.a and a cast transaction type b.k.a.a_2 with methods named a. That makes the reload-to-home logic hard to read and maintain. It should use the standard AndroidX fragment API and a clearly named connectivity check, like the rest of the app.

Right now RetryRunnable.run checks connectivity with Q.a on the fragment's activity. When that returns true, it builds a HomeFragment, casts the support fragment manager's transaction to b.k.a.a_2, and calls a(R.id.frameFragment, homeFragment, null) and then a(). Nobody reading it can tell whether that is an add or a replace, or whether it commits. I'm moving the related screens (MainActivity, ContentAdapter, ScheduleFragment) to androidx Fragment and FragmentTransaction, and to AppRegistry.isOnline from base.registry. This runnable should follow suit so that every fragment swap reads the same way.

I'm going with replace plus commit. That is the same pattern MainActivity.showNoConnectionFragment and ContentAdapter.showFragment now use for R.id.frameFragment. The HomeFragment then swaps out whatever placeholder sits in the container instead of stacking on top of it. The spinner-hiding code after the if stays as it is, and it still runs whether or not we are online. A test should check two things. With connectivity, frameFragment ends up holding a HomeFragment. Without it, nothing is replaced but the spinner is still hidden.